Launching the portrait barcode scanner from the search filter listener uses a scanner helper whose class and members have meaningless names (`a_2`, `b`, `c`, `a()`). That makes the code hard to read and maintain. The scanner should be configured and started through clearly named, self-explanatory members.

In case 2 of the click handler, the listener builds an `n3.a_2` from the activity, assigns `CaptureActivityPortrait.class` to its field `c`, puts `SCAN_ORIENTATION_LOCKED` set to false into map `b`, and calls `a()` to start the scan. It behaves correctly, but nobody can tell from the names what `b`, `c` or `a()` do. The same block appears in `PreviewLoginClickListener`. I am switching both call sites to a named builder, `scanner.ScanOptionsBuilder`, with `captureActivity`, `extras` and `initiateScan()`, rather than just adding comments. Comments would leave the confusing API in place for every other caller.

Behaviour must not change. The same capture activity, the same extra key and value, and a single scan launch per click. Any remaining users of `n3.a_2` elsewhere in the project still need a look so they get migrated too. A test should check that clicking with case 2 starts a scan using `CaptureActivityPortrait` and sets `SCAN_ORIENTATION_LOCKED` to false.